The market data repository hands its live streams (rolling prices, wallet history, order history, market trades, bids/asks) back in a type whose meaning is unclear, so callers cannot simply collect them with coroutines. It also accepts lists with null symbols or null prices even though each entry is meant to drive one ticker channel. It carries an order-cancel call that takes a String id while the order API takes an Int, and it has no way to open the live connection at all. Callers need coroutine-native hot streams, non-null inputs, and a clear way to open the socket, with or without a token.

Today every stream method on MarketRepository returns q_2<…>, a type from an import whose purpose is unclear. Every consumer has to adapt that wrapper before it can be used from coroutines. getRollingPricesBySymbols takes ArrayList<SymbolsItem?> and getRollingPricesByPairs takes pairs whose RollingPrice may be null, and the doc comments spell out those nulls. The interface also declares a suspend cancelOrder(orderId: String), and its own comment points out that it clashes with OrderApiHelper.cancelOrder, which takes Int?. Nothing on the interface opens the underlying socket.

I want these streams to be kotlinx SharedFlow. The market2 repository returns cold Flow<Resource<…>> built per request, which fits REST calls. These streams are pushed from one live connection, though, and several screens may collect them at once, so a hot shared stream fits better than a cold Flow that would start new work for each collector. StateFlow would force an initial value that I don't have. I'm making the list elements non-null because each symbol, or each pair's first element, maps to exactly one ticker channel, and a null entry has nothing to subscribe to. Callers that build these lists will probably need to filter out nulls first. page on getOrderHistory stays nullable, and refresh() stays as it is.

cancelOrder is an order action, not market data, and it duplicates OrderApiHelper with a mismatched id type, so I'm dropping it here. Its callers should move to OrderApiHelper.cancelOrder, which now returns a Resource<Void>. In its place I'm adding a suspend call that opens the socket and takes a nullable token. A null token means connecting without authorization, so public prices work before login. The implementations of this interface still need a look and need updating to match. Tests should check that a null token still connects, that one channel is opened per symbol, and that two collectors of the same stream both receive each emission.